When the server's reply switches statistics to batch uploads (log type 1), a custom game log sent in that window never reaches the server. It should wait with the other stored rows and go out with the next upload, so game events are not silently lost.

In the dispatch that sorts logs by `DetermineSpecialLogs`, case 2 stores the row only when `mcustomFlag` is false. It sends at once only when `type == 0`. A custom game log has `mcustomFlag` set, so while the log type is 1 it is neither stored nor sent. As far as I can tell it is simply dropped. Case 0 skips storing custom logs for the same reason, but it always sends, so only case 2 has the gap. I will store the custom log in case 2 whenever `type != 0`, so it joins the waiting `DATA_ADD` rows. Forcing an immediate send would go against the batch request. I will also update the comment.

Storing uses `mLogKey` and `mLogVal`. In the branch around line 194 these fields are probably not set before `sendPushStatisticsReq`. I will set `mLogID`, `mLogKey` and `mLogVal` there, so a row built later does not carry stale values. A second gap is in `sendStatisticsRequest`. When `mMapPhoneInfo` is null it returns early, and a custom log, which is never stored, would vanish. In that case it should go to the game-log cache through `saveGameLogToCache`. The test sets `statisticsType` to "1" and waits for log type 1. It then sends game log 1003 and triggers `sendAccountLogonFail`, which uploads at once. It checks that 1003 arrives with `actId` "A7".